The helper class q_2 has one-letter members: d, f, l and g (a static field, and also a method), and that makes every cursor-reading loop in the media-store code hard to read. A reader of MediaStoreRepository, the album and song queries, TrackList or ArtworkLoader has to jump into q_2 to learn that one call swaps blank names for the untitled text, another checks for duplicate ids, and another probes whether a selection runs on the provider. The members should be renamed so each call site says what it does. Behaviour must stay exactly as it is.

Right now MediaStoreRepository calls q_2.d on every optional title, album and artist string, and q_2.f to skip ids that are already in the container. It calls q_2.l to probe whether a subquery runs unqualified before falling back to the "artist_info."-prefixed selection. The javadoc in q_2 says what each one does. d returns the untitled text when the input is empty or whitespace-only. f walks the list looking for a LibraryItem with a matching getItemId. l runs the query and drops the rows. The names say none of this, and q_2 also reuses g for both the static untitled string and a view lookup method, which is confusing.

I'm renaming rather than wrapping or moving the logic because the problem is only readability. The bodies stay as they are, and each call site changes in the same way. I chose these names to match each doc comment. orUntitled returns the text unless it is blank. holdsId is a membership test on the catalog. runsOn answers whether the query runs on this provider. The field becomes untitledText, the method that uses getRootView().findViewById becomes findInWindow, and the g clash goes away. The class name q_2 stays, because renaming the class would touch imports well beyond these helpers.

The hard part is the rename's reach. Inside this file, every q_2.d, q_2.f and q_2.l call has to change: the artist loop, the genre loop where holdsId is ORed with a titleCol check before continue, and the track mapping block. Outside it, TrackList, AlbumQuery, SongQuery and ArtworkLoader all use the same helpers. Whatever sets the untitled field from R.string.untitled_item still needs a look so it assigns untitledText. Callers of the old g(View, int) also need finding. The ArtworkLoader file also touches o_2 and p_2 imports. Those are separate renames I have to keep consistent, but they aren't part of this helper.

Since nothing should change in behaviour, a test should pin the existing contracts. orUntitled should return untitledText for null, "" and "   ", and return other strings unchanged, without trimming them. holdsId should be true only when a LibraryItem with that id is present, and should ignore items of other types. runsOn should return false when the provider query fails, so that the table-qualified fallback selection is still chosen. A successful build is the main check that no old call site was missed.